CallerIdSpec does its null checks and field comparisons through a helper class imported as T3.l_2, with calls named f and a. The names say nothing about what the calls do, and the same helper appears in many other classes across the codebase. I want these call sites to use the standard Kotlin runtime checks: parameter null checks in the constructor and equality comparisons in equals. Behaviour must stay the same. The aim is readable, consistent code with no dependency on an unclear helper.

Today the CallerIdSpec constructor calls l_2.f on languageTag and cacheDownloadSetting, passing each parameter's name as a string. The ProfileRepository setters use the same pattern with "<set-?>", which makes f a non-null parameter check. Its equals method calls l_2.a to compare languageTag, hiyaConnectEnabled (a nullable Boolean) and cacheDownloadSetting, so a is null-tolerant equality. The boolean flags are compared directly with !=. Nothing is wrong in the logic. The trouble is the unclear helper name, which hides intent and ties the class to T3.

I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of f and areEqual in place of a. The argument strings stay exactly as they are, so exception messages do not change. I could swap areEqual for java.util.Objects.equals, but keeping Intrinsics matches what the other classes in this change use and keeps the whole codebase uniform. Other files get the same treatment, including the H3 result class, ServiceEndpointInfo, LocalOverrideMapper and RequestBuilderUtilsKt, where l_2.e becomes checkNotNullExpressionValue. Once every caller has moved, I still need to check whether T3.l_2 has any users left.

The edge case that matters is hiyaConnectEnabled being null on one or both sides. areEqual must treat two nulls as equal and null versus a value as unequal, which is what the old call probably did. A test should construct specs with null and non-null hiyaConnectEnabled and assert equals and hashCode consistency. It should also confirm that passing null for languageTag throws, with "languageTag" named in the message.